The editor's GUI tests each carry their own copies of the same dialog helpers. They have their own ways to press a button that leaves its dialog open, to pick an item in a choice, and to load a page of HTML. These copies have drifted apart. One of them quietly does nothing when the button is missing, and none of them notices a disabled button. We want one shared set of dialog helpers that every test class uses. A press on a missing or disabled button should fail loudly. Tests that open a second dialog over the first, or keep one open, should stay reliable.

Right now EditorFixture.press posts the button's action listeners to the event thread through invokeLater. If no label matches, it throws an AssertionError inside that Runnable. That error lands on the event thread, not in the test, so the test probably only sees a dialog that never closes. After posting, press polls isShowing for up to 100 rounds of 50 ms and then calls waitForIdle. That polling suits a button that closes its dialog. It is wasted time for "Insert" or "System Info", which keep the dialog open or open another over it. So InsertJobsTest grew its own push, which skips the wait and throws nothing when the button is missing. SpellCheckTest has an answer helper of its own. Several classes also carry their own pick for Choice items, and TableJobsTest has a load helper too.

I'll split press in two. A new EditorFixture.push finds a button whose label matches and which isEnabled. It records in a one-element boolean array that it found the button, fires its listeners on the event thread, waits for idle, and then throws on the test thread if nothing was pressed. Checking isEnabled matters because a user cannot press a greyed-out button. A test that gets this far should fail, not act on a disabled control. Then press becomes push followed by a separate waitForClose, so the close wait can also be used for dialogs that close some other way. I'm keeping invokeLater rather than invokeAndWait in push. An action listener may open a modal dialog, and that would block the calling thread until the dialog goes away. The flag is read only after waitForIdle, so the event thread has had its turn first. pick uses invokeAndWait, since selecting an item and firing the item listeners with an ItemEvent does not block.

I'm also adding a load(String html) to the fixture. It hands the HTML to the document as page.html under base() and then waits for idle. The tests then load pages the same way the program loads a document.

Outside this file, InsertJobsTest, TableJobsTest and SpellCheckTest drop their local push, pick, answer and @After close code. They extend a common EditorTestCase, which presumably holds the editor field, the teardown and the padded OK and Cancel labels. They call the EditorFixture helpers directly. Tests should pin down three things. A push on a missing or disabled button fails in the test itself. A push that keeps the dialog open, like the symbol dialog's Insert, returns with the dialog still showing. A press still returns only after the dialog has closed.